When a viewer enters a live room, the client asks for the room's last message, but the answer it keeps holds only the presenter's last message text. The room's recent chat history that the server also sends back is dropped. Viewers should see the room's latest messages, oldest first, along with where that history ends, so they join with the conversation already in context.

Today LiveMsgProto only goes one way. It turns a LiveMsgEntity into the wire Msg for command 1793, putting the type in as content type, the sender, and the text as content. Nothing reads a PbMessage.Msg back into an entity, so the parser of the last-message response has nothing to turn the server's message list into. It keeps only rspHead and content. I'll add a static fromProto beside toProto so that encoding and decoding stay in one place.

fromProto maps contentType through LiveMsgType.valueOf, fromUin to senderUid, fromNick to fromName, and the content bytes decoded as UTF-8 to content. It also carries whisperToUin, and seq and timestamp go into status. toNick is optional, so I check hasToNick and leave it null when it is absent rather than storing an empty string. I still need to check that LiveMsgType.valueOf copes with content types it does not know. The response model needs msgs, cursor and msgId, and the parser has to fill them. A test should send a text message to a room, request the room's history, and check that the last entry has the right text and type and that its seq equals the cursor.